The runnable that watches the publish-post screen's layout height to detect the soft keyboard no longer matches the activity it reads from. The activity's fields for the container view, the two recorded heights, the emoji panel and the emoji toolbar now go by other names, so this checker stops compiling against it. It should read the activity's current fields and keep its behaviour unchanged: show the emoji toolbar while the keyboard is open, and hide it when the keyboard closes unless the emoji panel is showing.

Today the checker reads the height of `layoutContainer` into `currentLayoutContainerHeight`. It stores the first measurement in `initLayoutContainerHeight` as the keyboard-closed reference, with zero meaning "not recorded yet". It then compares the two. If they are equal, it treats the keyboard as closed and hides `inputToolbar`, but only when `inputPanel.isShowing()` is false. If they differ, it makes the toolbar visible. Each `setVisibility` call is guarded by a check of the current visibility, so nothing is set twice. The activity now exposes the same things under other names: `containerView`, `keyboardHeight`, `layoutHeight`, `faceLayout` (asked through `isFacePanShow()`) and `faceIconLayout`. Nearby listeners are moving to the same kind of renamed fields, such as `mToggle` and `loadingView`.

I'm keeping this a pure reference swap rather than reworking the detection logic, because the point is to line up with the activity without changing behaviour. One wrinkle is that `keyboardHeight` actually holds the container's current height, not a keyboard height, and `layoutHeight` is the reference. I'll map the fields by role, not by what their names suggest. The debug log keeps its old `mInitLayoutContainerHeight`/`mCurrentLayoutContainerHeight` labels, which is harmless.

The edge cases carry over unchanged. If the container first measures zero, the reference stays zero and is filled in on a later run. Any height difference counts as "keyboard open", including one not caused by the keyboard. The activity itself, and any other code that touched the old field names, probably still needs a look. A test should pin down three things. The first run records the reference. Equal heights hide `faceIconLayout` only while the face panel is not shown. Unequal heights make it visible, with no redundant visibility changes.